TraderManager's methods have single-letter names (e, d, f). Because of that, the startup mixin and the trader commands are hard to read or check. I want descriptive names for loading, spawning and respawning traders, with the callers updated to match. The startup order and the refresh behaviour must stay exactly as they are.

Right now the static f(MinecraftServer) overwrite in TraderAMixin calls TraderManager.e and then TraderManager.d. The class comment can only describe this as "calling e first and then d", which tells a reader nothing. The command mixin has the same problem: refreshTraders and the remove path both call TraderManager.f. From how they are used, e probably loads the trader list, d spawns it, and f respawns everything. Renaming them to load, spawn and respawn makes the call sites describe themselves. I'm renaming rather than adding wrapper methods because wrappers would leave the cryptic names in place as a second way to do the same thing.

The ordering matters. Load has to run before spawn so that spawning works on fresh data. The rename must keep that order, and the respawn after removals must still run once even when nothing was removed. I need to update the TraderAMixin comment, and every other caller of the old names still needs a look. A test should start a server and check that traders load and then spawn. It should also check that refresh and remove still trigger exactly one respawn.